Several Robolectric UI tests (top songs, trends, station search, play) each repeat the same three-step sequence to get MediaPlayerService running after a click. The steps are to wait for the started-service intent, build and start the service from it, and wait for playback. That duplication should collapse into one shared step so the tests stay consistent and easier to maintain.

Today TopSongsTest, after clicking a song, idles until shadowOf(app).peekNextStartedService() is non-null, allowing up to 5000 ms. It then builds MediaPlayerService from getNextStartedService() with create().startCommand(0, 1), and idles up to 10000 ms until MediaPlayerService.isPlaying. Robolectric never runs a started service by itself, so every test has to do this. TrendsTest and StationSearchTest copy it word for word. PlayTest does the first two steps, then waits on isPlaying together with a track-text condition. I'll move the sequence into TestSupport as a static helper that returns the ServiceController, so the tests can still tear the service down. The helper reads the Application from RuntimeEnvironment and keeps the same timeouts and startCommand arguments.

Each test then assigns service from the helper, and TopSongsTest, TrendsTest and StationSearchTest drop their shadowOf static import. The helper now waits on isPlaying before returning. PlayTest keeps its own later wait for the track text, which is then partly redundant but harmless. The tests' existing assertions on IsFrom and isPlaying still pin the behaviour.